The navigate screen's video area has nothing to draw frames on, so a destination's video cannot appear. After a city is picked, the video area should be visible in place of the header picture and should actually render the video.

The fragment imports SurfaceHolder and uses a `holder` field, but in the initialisation code nothing seems to assign it. The `binding.videoplayer` container has no surface inside it, so whatever player uses `holder` gets nothing to render into. I plan to create a SurfaceView in code during setup, next to where `mDialogUtil` is built, add it to `binding.videoplayer`, and take `holder` from its `getHolder()`. Doing this in code avoids touching the layout. Since I call `addView` on it, `videoplayer` is probably a ViewGroup, but I should confirm that.

One edge case: a surface is not usable the moment the holder exists. Playback should only attach once the surface has been created, so any code that reads `holder` needs a look for that timing. The destination test should pin down that after picking 清迈 the header picture `iv_header_pic2` is GONE and `videoplayer` is VISIBLE.